The playlist filter presenter in app.bookmarks no longer matches the code around it. It refers to the lifecycle holder types and their methods by unclear names such as OooOOO_2, OooOO0O and OooO0Oo. It also calls playlist DAO and selection-queue methods under names that the sibling presenters no longer use. The presenter should build against the standard LiveData API and the current DAO and selection names. Listing, filtering by name, deleting a playlist, select-all and deselect-all should keep working as they do now, consistent with PlaylistPresenter and the navigation view model.

Right now the presenter exposes its item list through getItems(), typed as OooOOO_2. It reads the current value with OooO0Oo() and publishes results with OooOO0O() from inside SimpleTask callbacks. The other bookmark classes are moving to plain LiveData and MutableLiveData, with postValue and getValue. PlaylistPresenter, PlaylistItemsViewModel and NavigationViewModel all get the same treatment. So this file needs the same mapping to stay consistent and keep building.

The key mapping decision is OooOO0O to postValue rather than setValue. The calls sit inside SimpleTask run methods that query the database, so they are off the main thread. postValue is the variant that works there. getItems() returns LiveData, which is all callers need to observe. The field stays a MutableLiveData created lazily on first access, and that first access also triggers reloadItems().

The DAO and selection calls have to follow the names the rest of the code now uses. Listing every playlist becomes getAllPlaylists(), which NavigationViewModel also calls. Removing a playlist's entries becomes deleteByPlaylist on playlistEntryDao, still keyed by the playlist id and still run after deletePlaylist and before SyncSettings.onDataChanged(). The selection queue's check becomes hasPending(). After select-all enqueues everything, the queue is kicked off with start(). After deselect-all, the listener is told through notifyListener(), matching PlaylistPresenter. The enqueue key for a ProgramReminder becomes model.channel instead of model.source. I still need a look at ProgramReminder and the queue's enqueue signature to confirm channel is the field it expects.

Edge cases stay as they are. selectAll and deselectAll both call selection.stop() first, so repeated calls never double-queue. If getItems() has no value yet, which includes the case where that call just created the holder and started a load, only the clearing happens and neither start() nor notifyListener() is called. Entries that are not ProgramReminder are skipped. In deselectAll, only items in the processed state return to idle; other load states are left alone. A null or empty query lists everything, and any other query, including a tag from the filter dialog, goes to getPlaylistsByName.

Tests should cover the following:
- With a loaded list, selectAll enqueues each ProgramReminder exactly once and marks it processed, hasSelection() then reports true, and a second selectAll does not duplicate entries.
- deselectAll returns only processed items to idle.
- With no data loaded, both operations only stop the queue.
- reloadItems posts the full list for an empty query and the name-filtered list otherwise.
- Deleting a playlist removes both the playlist row and its entries before the sync signal fires.